The calculator's data binding exposes its views under the wrong names. The field called resultView is really the decimal key: it shows the decimal separator and sends the decimal click. The field called decimalButton is really the plus/minus key, and historyView is the main result display. The class comment also claims three text displays when the layout has two. Anyone writing code against the binding reaches for the wrong view, for example styling the decimal key when they mean the result. The binding's field names and comment should match what each view actually is, with no change in behaviour.

The generated-style binding implementation sets up one click listener per key, clears leftover tags, and in executeBindings attaches listeners and writes text. It has a field resultView that gets resultClickListener (callback id 18) and, under dirty flag 0xc, the view model's decimal separator as its text. decimalButton gets decimalClickListener with id 19. historyView gets, under flag 0xd, the view model's display value. There are no other text displays apart from expressionView. So the view called "result" shows the decimal separator and handles the decimal key. The view called "history" shows the running value. The view called "decimal" is the one left over, id 19, which sits next to the equals key (id 20) and is probably the sign toggle.

The cause is a naming shift across three slots, not a wiring mistake. Each view already gets the right text and the right callback id. Only the names are off by one. The abstract base class declares the public fields and constructor parameters with the same shifted names, and its comment says "three text displays", which matches the wrong names rather than the layout.

I could swap which view each listener or text setter goes to so the current names become true. That would change runtime behaviour and move positions in the constructor. I'd rather rename in place. resultView becomes decimalButton, historyView becomes resultView, decimalButton becomes plusMinusButton. The listener fields follow the same pattern: resultClickListener becomes decimalClickListener and the old decimalClickListener becomes plusMinusClickListener. Listener ids 18 and 19 stay with the same physical views, so whatever dispatches on those ids keeps working. The constructor parameter order in the base class stays the same and only the parameter names change, so the arguments the subclass passes in those positions still land in the same fields.

Three names rotate, so a rename done one at a time could collide. The new resultView name is the old first field's name, and the new decimalButton name is the old third field's. I have to change the field declarations, constructor assignments, tag clearing, listener assignments and both setText calls together, in both classes, so no reference ends up pointing at the wrong view. The null cases stay as they are: a null model still gives a null separator and clears the decimal key's text, and a null LiveData or value still writes null to the result display. The base-class comment should say two text displays.

Outside these two classes, anything that reads binding.resultView, binding.historyView or binding.decimalButton needs a look. A fragment or activity using resultView or decimalButton keeps compiling against the same names but would now get a different view, so each use has to be checked, not just rebuilt. The handler for ids 18 and 19 should also be checked to confirm 18 is the decimal input and 19 is the sign toggle, so the new names are right.

A test should inflate the binding with a view model and check a few things. decimalButton's text equals the decimal separator. resultView's text follows the display value, including becoming empty when the value is null. Clicking decimalButton sends id 18 and clicking plusMinusButton sends id 19. Another assertion should confirm no view named resultView receives the separator, which would catch a half-done rename.